The span builder calls in the live-room chat messages and dialogs go through cryptic method names (bbbb, bpbb, bbbp, bbqq) that are hard to read, review or search for. Call sites should use clear, descriptive names for appending text, colouring, adding images and building, with identical rendered output.

The gift message builder chains SpanUtils calls, mixing readable ones like append and setClickSpan with opaque ones: bpbb colours the preceding segment (white for "Send" and the commas between recipients, #FFD152 for the gift segment) and bbqq produces the final CharSequence. Elsewhere bbbb appends text and bbbp appends a drawable with an alignment. Their meaning is unclear from the names alone. I'm moving every call site to the descriptive equivalents — append, setForegroundColor, appendImage, create — rather than adding wrapper extensions, since that would leave two vocabularies in the codebase.

The behaviour must stay exactly the same: colour still applies to the last appended segment, recipients stay comma-joined with no space, and a null quantity still shows "xnull". The builder class itself and every other caller need renaming together, including the welcome animation, gold-bag, guard, join and privacy dialog builders, and probably more. A check should confirm the text and colour spans come out identical.